The shared game code has had its core entry points renamed: the global game state, the engine/event loop, the graphics layer and several transition-target helpers. The inventory popup still calls the old names, so it no longer matches the rest of the project. Other popups, such as the build menu, sign and shop screens, are being moved over at the same time. The inventory screen needs the same treatment: it should compile against the current API and behave exactly as before. That means the items and tools tabs, item use with its return codes, tool equipping, the flash-ad button and the quit button.

Today the inventory screen reaches everything through `GameState.session` and `GameLoop`. It refreshes and reads the item list from `session.storage`, including its `itemCount`. It reads tools and the held tool from `session.player.inventory`, and it toggles visibility with `session.setHidden`. Input flows through `GameLoop.eventPending`, `eventId`, `eventName`, `eventValue` and `clearEvent`. Those names have moved to `GameState.gameState` and `Engine`, and sibling screens are switching over with it. So this class has to follow, and the `PopupPanel` overrides it implements are now `getOffset` (the per-frame tick) and `getScore` (the render pass) instead of `onTick` and `onRender`.

I want a mechanical translation and no redesign, because the control flow is what gives the screen its behaviour. Most of the mapping is one-to-one. Storage becomes `inventory`. `player.inventory.getTools()` and `equip` become `player.equipped.unlockedItems()` and `selectUpgrade`. `held.toolId` becomes `active.getUpgradeId()`. `ArrayUtil.length` and `replace` become `lengthOf` and `replaceAll`, and `selectInGroup` and `setTexture` become `setGroupFrame` and `setItemTexture`. The render pass keeps its shape: a dim full-screen pass at alpha 0.7, then a matrix push, translate by the GUI offset, camera transform, `renderItems` and pop. These now go through `pushMatrix`, `scale` and `popMatrix`.

A few mappings deserve a second look rather than blind trust. The full-screen dark pass now goes through `Graphics.setClipRect`, and I should confirm that still produces the dim overlay. The tool buttons' "on" image now goes through `setItemLabel` where it used `setPressedTexture`, and I need to check the pressed state still shows that image. The item count now comes from `inventory.maxItems`. The name suggests a capacity rather than the old `itemCount`, so I should check how `itemCount` is used by the screen. The flash-ad button used to guard `App.ad != null` itself and now calls `TimedGate.showFlashAd()`. That helper needs to tolerate there being no ad.

Edge cases I must keep intact:
- An `animationout` event with id 4 clears the event and returns `this.stage`.
- For id 3, event "2" sets the mode from the 1-based value, and "4" equips `tools[value - 1]`.
- For id 1, an empty event name is left pending, while any other name is cleared.
- Only `btnitem1` through `btnitem6` map to item slots, because the parsed number must be greater than 0 and less than 7.
- A `useItem` result of 99 keeps the popup open, 15 is returned to the caller, and anything else hides the cursor and returns -1.
- Tool slots 1 to 3 are enabled only while the tool array is long enough. The slot whose id equals the equipped id is selected, and 0 selects none.
- `onUpdate` always reopens on the items tab.

Beyond this file, everything else calling `GameState.session` or `GameLoop` has to move in the same sweep, or the build stays broken. The other popups are already going that way. `PopupPanel` and its dispatcher must call the renamed overrides, or `getOffset` and `getScore` here will never run. I'll search for leftover references to the old names once the screens are done.

Tests should pin the event contract rather than the rendering. Feed synthetic events and assert each return value: `stage` for animationout, -1 for quit, 15 and 99 passthrough from item use, and -1 with the cursor hidden for other codes. Also check that slot parsing rejects `btnitem0` and `btnitem7`, that tool pick "4" with value 2 equips the second tool's id, and that the tools tab selects the frame matching the active upgrade id.